When several API requests run at the same time through the shared HTTP client, a request can end up using the connection that belongs to another request still in flight. The result is crossed or failed responses under concurrency. Each request needs to stay isolated from the others while the single shared client, its cookie handling and its URL-encoding setting stay as they are.

Right now the API class lazily builds one static AsyncHttpClient inside a synchronized block on API.class and turns off URL encoding, because getAPI already encodes the query. Every request then runs with the client's single HttpContext. That context carries per-execution state such as the connection in use, so two requests in flight at once share that state. One request can pick up the other's connection. The client itself can stay shared. What must not be shared is the execution context.

My plan is to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. The override wraps the incoming context in a new BasicHttpContext whose parent is the shared one, then hands it to super. Lookups still fall through to the parent, so the cookie store set on the shared context probably keeps working. Writes made during execution land in the per-request child. I prefer this to creating a client per API instance, which would give up connection pooling and shared cookies, and to serializing requests, which would throw away the concurrency.

The URL-encoding setting is left alone. A test should fire two concurrent requests at different endpoints and assert that each handler receives its own response. It should also check that cookies set by one request are sent on a later one.